The study materials list screen no longer builds, because it still calls the old helpers for reading the signed-in user, showing a toast and posting to the UI thread. The screen should build again and behave as before: list a course's materials with their file sizes, open one in the PDF viewer, and warn when no course id is given. Other screens depend on the project building.

Today `StudyDataListAct` reads uid and sessionid through `App.getUserInfo(context)`. It shows the missing-id warning with `showToastRes`, and it posts both the list-ready message and the per-row file size message through `uiHandler`. `App` now exposes the signed-in user as `getUser(context)`, which parses the JSON stored under "user" in preferences. The shared activity helpers are probably `showToast` and `handler` now; I still need to check `BaseActivity` to be sure. `StudyHistoryActivity` is being moved to the same names, along with `currentCourse`, `homeSelectCourse` and `refresh`. I will point this activity at the current names rather than add compatibility aliases, so everything goes through one set of helpers. Nothing else in the request or message flow changes: same params, same message codes, same `fileSizeWhat` with pos and content length as arguments.

The empty-id path still shows `R.string.unknown_error` and returns before any request, so the empty view stays up. A test should pin down both paths. With id "7", the list should show two rows with sizes "20.0KB" and "3.0KB", and a click should start `PDFLookActivity` with the right pdfName and pdfUrl. Without an id, the test should check the toast text and the "暂无会计资料信息~" empty view.